When a call to the IBB API includes a JSON payload, the JSON never arrives correctly. The form body goes out first. The code then asks the server for its response, and only after that does it try to write the JSON to the same connection. By that point the request has already been sent. Uploads that carry JSON fail or reach the server incomplete. A failure can also produce a confusing secondary exception in place of a useful error code. The JSON should go out as part of the request itself, and failures should report a clear error.

Today IbbPostForm sets a Content-Length header whenever params is non-null, using sb.length, the length of the form body. It opens the output stream, writes the form body through a BufferedWriter, and closes it. It then checks urlConnection.errorStream, which forces the response to be read. Only inside the branch where errorStream is null does it open a second output stream and write json. An HttpURLConnection does not allow writing to the request after the response has been requested. At that point the second write either throws or has nowhere to go. The existing comment even says the second write "happens after the response has begun." That ordering is the cause of the bug.

The fix is to write json right after the form body, on the same BufferedWriter, before the flush and close. Then both parts travel in the one request. The verbose logging around the upload moves along with it. The BufferedOutputStream import is no longer needed and can go. One catch is Content-Length. The header is computed from sb alone, so adding json would make the declared length too short and the body would be truncated or rejected. I could compute the combined length, but the comment already admits that character count only matches byte count for ASCII. JSON can easily contain multibyte UTF-8 characters. It is better to skip the header when json is present and let the connection count the length itself. So the condition becomes params != null && json == null, and the comment should explain why.

The catch block calls urlConnection.responseCode to build the HxException. If the failure happened during connection or while writing, asking for responseCode can itself throw. That throw would hide the original message. I'll wrap the call in a small helper that returns -1 when reading the code fails, and use it in both HxException branches. The -2 branch for a bare failure stays as it is. Whether -1 clashes with any code that callers already interpret needs a quick check in the callers.

A test against a local server should post both params and json. It should confirm that the server receives the form body immediately followed by the JSON, with no Content-Length mismatch, and that the JSON holds non-ASCII characters to cover the length issue. A params-only request should still carry the explicit Content-Length. A forced connection failure should produce an HxException with the original message rather than an exception from responseCode.